Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, and then asserts it. The copies are named `until` in WebJSInterfaceTest and WebActivityTest and `waitUntil` in BillingActivityTest and SoundDownloadTaskTest. They are identical loops, so any fix to the timeout or the idling step has to be made in four places and can drift. I want one shared, documented way for tests to let looper, timer and background work run until a condition holds, and every test to use it.

Right now WebJSInterfaceTest has a private static `until(BooleanSupplier)`. It loops while the condition is false, for at most 100 passes. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then `Thread.sleep(100)`. At the end it does `assertTrue(condition.getAsBoolean())`. WebActivityTest has the same body, package-private, with a doc comment that gives the 10-second bound. BillingActivityTest has `waitUntil` with the same loop spelled using `TimeUnit.MILLISECONDS`. SoundDownloadTaskTest's `waitUntil` runs the loop and then does one more `ShadowLooper.idleMainLooper()`. The cause is plain copy-paste. Each test that drives a WebActivity through real HTTP to PortalServer needs to pump the looper while background threads finish, and each author wrote the pump again.

The natural home is `Host`, the test helper every one of these classes already imports and calls (`Host.bindable(...)`). It already describes itself as standing in for the device and the system. I'll add a public static `runUntil(BooleanSupplier)` there and copy the loop exactly, keeping 100 passes of 100 ms idle plus 100 ms sleep. I'll describe it as letting the main looper, timers and background threads run, bounded at about 10 s. `Host` then needs imports for `TimeUnit`, `BooleanSupplier`, `ShadowLooper` and a static `assertTrue`.

The other option the code suggests is to keep WebActivityTest's package-private `until` and have the rest call `WebActivityTest.until`. That ties unrelated test classes to one test class, and the billing test may not even share its package. A shared utility is cleaner. I'm also keeping the behaviour identical rather than switching to something like `shadowOf(looper).idleFor` without sleeping. The sleep is what gives real background threads, such as the HTTP calls and DownloadService, wall-clock time. Changing it would risk flakiness for no gain in a refactor.

In this file, every `until(...)` call becomes `Host.runUntil(...)`. That covers the WebView appearing, the top URL loading, the auth key arriving, `portal::checkToken`, the header, menu and sound downloads, and the header file being saved. The now-unused imports of `BooleanSupplier`, `ShadowLooper` and static `MILLISECONDS` go. `assertTrue` stays, because the test bodies still use it. WebActivityTest and BillingActivityTest get the same treatment. In WebActivityTest the old doc comment is left standing on its own, and I should probably drop or move it rather than leave it orphaned. SoundDownloadTaskTest keeps its `waitUntil` wrapper, since its final `idleMainLooper()` is extra behaviour, and only the loop is delegated. That file's imports of `TimeUnit` and possibly `assertTrue` may become unused and need a look.

On edge cases, the semantics must be unchanged. A condition that is already true returns immediately without idling. A condition that turns true in the final pass still passes, because of the final check. One that never holds fails with a bare `AssertionError` after about 10 s of wall time in the worst case, since each pass sleeps 100 ms and its 100 ms idle only advances the looper's clock. The doc says 10 s, which holds for both looper time and wall time. I'll keep the wording consistent with the old comment. Method references like `portal::checkToken` still fit `BooleanSupplier`.

There is no new behaviour to pin down. The existing tests are the check: they should pass unchanged and take roughly the same time. WebJSInterfaceTest's auth, header/footer, sound download and game start tests, and the billing `run` path, exercise the helper in every way it is used.